Several test classes give their methods ordering prefixes such as e1 to e8 in the bill tests and c1_ to c4_ in the account tests. The names read as if the tests must run in a set order, which hides what each one checks. I want plain descriptive names and tests that pass in any order. A few tests that lean on the payment-gateway stub, the OTP screens or request-level session checks should leave these suites. The state and district list requests should also pass their response handlers in a form that matches the rest of this work.

Right now the bill tests are named e1DthLooksUpTheSubscriberAndPaysFromTheWallet through e8EmiIsPaid, and the account tests use c1_ to c4_. Those prefixes only make sense if someone wanted the methods sorted by name into a fixed run order. Yet each bill test I'm keeping already sets itself up. The DTH, data card, gas and insurance tests all call login() and build their own activity. The water, credit card and EMI tests go through payPlainForm, and the broadband test only checks its notice dialog. So the prefixes add noise, and they suggest a dependency that these tests should not have.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is, so nothing about what a test checks changes. I could instead keep the numbering and pin the order with an explicit method-order annotation, but that would lock in a hidden coupling rather than remove it. Plain names make any order dependence show up as a failure instead of sitting quietly behind sorting.

I'm also taking out dthGatewayPaymentIsVerifiedAfterTheCheckout. It works differently from the rest of the class. It sets CryptoUtils.customerDetails by hand and queues a result with Checkout.payNext. It then reads Checkout.lastOptions to check an amount of "15000", and reads the last entry of recharges.json from the server fixture to check "4 SUCCESS". It also expects a balance of "500.00", which depends on what the fixture holds at that moment. That mix of static gateway state and fixture data is exactly what makes a test fragile when run order changes, so it goes from this class. Once it's gone, Checkout, JSONArray, JSONObject, CryptoUtils and CustomerDetails have no other users here and their imports go with it. Intent, DTHCustomerInfo and shadowOf probably still have users, and I need to check before touching those imports.

The same cleanup reaches the other suites. In the account tests I'm renaming c1_ to c4_ and removing registrationAndLoginOtpScreensGoOnWithTheirOwnData. That test reads codes from PhoneAuthProvider.outbox and decrypts the stored password. I'm also trimming the second Registration date-picker check, so the test only covers the path through MobileNumberVerified. In the login tests, everyRequestCarriesTheFixedFields goes away. It fires ApiRequestTask directly and overwrites CryptoUtils.token with "stale", and that static change could leak into whatever test runs next. HashMap, ApiRequestTask and ApiUrls lose their only users there, while CryptoUtils stays imported.

StateListRequest and DistrictListRequest currently pass a lambda to the ApiRequestTask constructor. I'm switching both to an anonymous ApiResponseListener with an explicit onResponse. The body stays the same: return early on isError, parse the JSON array into items, hand them to the listener, and log on a parse failure. This is probably about consistency or the language level, and I should check whether other lambda callers of ApiRequestTask need the same treatment.

The check is that every remaining test passes on its own and in any order. If any of them secretly relied on state left behind by an earlier, name-sorted test, such as a login session, a wallet balance or a fixture record, that shows up as a failure once the order changes, so running the classes in a shuffled or reversed order is worth doing once. Apart from the trimmed Registration date-picker check, the renamed tests should assert exactly what they asserted before.